When the class details page is recreated, for example after rotation or after the process is restored, its details tab loses the class introduction. The tab shows the placeholder or fails instead. After a recreation the tab should show the same introduction text as before.

Today OfflineDetailsFragment gets its Context and introduction text only through a two-argument constructor that stores them in fields. When Android recreates a fragment it calls the no-argument constructor through reflection, and this class has none. So recreation either fails, or the fields come back empty and onCreateView shows "暂无介绍". The fix is the standard pattern. I add a public empty constructor, have the existing constructor also put instro into an arguments Bundle through setArguments, and read it back from getArguments() in onCreateView. That way the value survives recreation without callers having to change.

mContext is still only set by the old constructor. After recreation it will be null, so I need to check whether anything else in the class relies on it and whether getActivity() would serve better there. The existing empty and "null" checks still apply to the restored value.

The new test should recreate the activity and check that the pager shows "免费体验一次编程课。" again.